When a download-progress broadcast arrives late, after the page it was meant for has already been replaced by page 3, the app should ignore it. The page on screen must not be swapped or rebuilt by that stray message, so users aren't pulled around after a finished download.

Today a "message_progress" broadcast that reports 100 for a file switches the activity to ModFragment3. The tests already check that this first switch happens and that the list entry is marked as downloaded. What they don't cover is a second broadcast for the same file that arrives after page 3 is up. In that case the receiver probably still reacts as if the earlier page were showing. It could then create a new page 3 or act on a page that no longer exists. I want the handler to see that the page it targeted is gone and leave the current one alone. The exact guard in the receiver still needs a look. A likely approach is to unregister the receiver or check the fragment state, rather than adding another flag to the activity.

The test sends the same completed item again and lets the looper run briefly with idleUntil(1) { false }. It then uses assertSame to check that activity.page() is still the same instance, not just the same type. An equal-type check would let a silent rebuild slip through. I'm adding the same check to both the skin and mod download flows, since both probably share the path.